The offline screens' events are not handled yet. When the screen event handler is built for kind 23, every call throws an IllegalArgumentException saying the case "waits in ScreenEventHandler.2.kt", so nothing happens on those screens. Opening a destination crashes, and so do synchronising the offline data and signing out. Kind 23 should dispatch its three events to the offline view model the same way the other kinds do. Until then the offline screens cannot be used, and the dispatcher's coverage notes stay out of step with what it actually handles.

Today ScreenEventHandler dispatches on caseIndex. Kind 23 has an explicit branch, but that branch only throws, with a message pointing at ScreenEventHandler.2.kt. The class comment also says 23 "waits" there. The block comment listing the kinds written from their calls (2, 7, 8, 12-21, 24, 27, 28 and the default Transfers) leaves 23 out. So any screen wired to this handler with index 23 fails on its first event. The else branch comments say unmatched indices fall to Transfers, but 23 never gets there because it is matched and rejected.

The fix is to give kind 23 a real body, built the same way the other receiver-from-calls kinds are built. p0 becomes an OfflineEvent and receiver becomes an OfflineViewModel, and the event is matched against three cases. A navigate event carries a destination and launches a ValueCoroutine of kind 17 on the view model. ValueCoroutine's own doc already reserved kind 17 "with its view model", so that file gains a 17 case calling OfflineViewModel.navigate(value), and its doc is updated. A synchronize event calls viewModel.synchronizer.synchronize with the view model and two callbacks bound to it with indices 1 and 2. A sign-out event launches a session coroutine of kind 0. That coroutine takes the session manager, an error action (kind 15) and a done callback (index 0), not the view model.

I could route everything through the existing ReceiverCoroutine or ValueCoroutine, or make each event a separate handler kind. But the other kinds keep the event type, receiver interface and small callable classes together in the same "written from their calls" section. Following that layout keeps the dispatcher uniform. The receiver's shape (synchronizer, sessionManager, navigate, onCallback, handleError) is inferred from what the calls need. I mirror the callback classes' kind numbers exactly (0, 1, 2, 15, 17) so they stay aligned with whatever code produces these events. Whether OfflineSynchronizer actually invokes its first and second callbacks in that order still needs a look.

For the sign-out coroutine, the edge cases are failure and cancellation. signOut may throw. A CancellationException must be rethrown so that structured concurrency still works. Any other Exception goes to onError and returns without calling onDone, and onDone(Unit) runs only on success. Unknown kinds in SessionCoroutine and ReceiverAction throw an IllegalArgumentException saying the kind comes with its caller or view model. That matches how ValueCoroutine handles unknown kinds. A navigate event with a null destination should pass through unchanged, because destination is Any?.

The comments need updating too. The class header should list 23 among the kinds written from their calls and drop the "waits in ScreenEventHandler.2.kt" sentence. The block comment above the receivers should include 23. ValueCoroutine's doc should describe kind 17 as opening the offline destination. Other places that still mention ScreenEventHandler.2.kt for kind 23 probably exist and need checking.

Tests should cover the following. Kind 23 no longer throws. A navigate event launches a coroutine that calls navigate with the same destination. A synchronize event calls synchronize once, with callbacks whose kinds are 1 and 2 and whose owner is the view model. A sign-out event calls signOut, then onCallback(0, Unit) on success. When signOut throws an ordinary exception, handleError gets that exception and onCallback is not called. Cancellation propagates instead of reaching handleError. Each of the three event types should also return Unit from the handler.